The phone registration page has several public methods (page reset, reading the verify code, reading the secondary field, the input-length hook and the button-state callback) that the shared input callback contract either does not declare or declares under a different name. Nothing lets the compiler check them. A rename on either side could quietly stop the submit and send-code buttons from updating. The hooks should be part of the contract and marked as overrides in this page. Button behaviour must stay as it is.

Today the activity enables submit from onInputChanged, which AuthTextWatcher calls after every text change. Submit turns on only when the input is full and the agreement box is checked. The page also overrides getMinLength to return 0, but the watcher wraps that in Math.max(1, ...), so the key field still needs at least one character. onPageReset, getVerifyCodeText and getSecondaryText carry no @Override because ActivityCallback does not declare them. They are loose methods that nothing verifies. I want ActivityCallback to declare them as default methods. The page can then annotate them, and the compiler will catch any drift in a name or signature.

I will give the button callback a clearer name, updateButtonStates, and have the watcher call it next to setSubmitEnabled and onInputChanged. I am keeping the old defaults rather than removing them, so other pages that implement only those still work. One thing to check is any page that implements both onInputChanged and updateButtonStates, because it would now run its logic twice per keystroke. The page's getMinLength override becomes getMaxInputLength and still returns 0. The watcher falls back to the interface default, which its comment gives as 1, and the Math.max clamp keeps the threshold at one. I still need to confirm who reads the max length and what 0 means to them. The code comments that mention the old callback name should be updated too. A test should type into the fields and toggle the agreement checkbox, then assert the submit and send-code enabled states are the same as before.